The repair-form code stores two important values under misleading field names. The loaded account id lives in a field called lastSearchText, which sounds like search input, and the result of saving the form lives in a flag called isBusy3. Both are what the submitter sends as customerId and what decides which dialog appears after saving. I want these fields renamed to say what they actually hold, with no change in behaviour, so the submit path is easier to follow and harder to misuse.

RepairFormSubmitter sends activity.lastSearchText as customerId. CustomerInfoLoader fills that field from the account's accountId, and it stays null if that load never succeeds. After the post, isBusy3 is set from saveStatus only when the key is present. Otherwise it keeps its earlier value, and the UI-thread runnable reads it to decide whether to show the success dialog that closes the activity. Neither name describes this, and "busy" even suggests the opposite of success. I am renaming the two public fields on RepairManagerActivity to accountId and saveSucceeded rather than adding accessors or wrapping them. The fields are public and read directly in several places, so a straight rename keeps the change mechanical and behaviour-neutral. The subtle points are untouched: the null customerId when loading fails, and saveSucceeded keeping its previous value when saveStatus is missing. The existing comments already describe these, and I only update the names inside them.

Every reference has to move together. That means the field declaration in RepairManagerActivity, the assignment and the class comment in CustomerInfoLoader, and the wait conditions in RepairFormTest.openForm and AlarmListTest, which poll for a non-null id before proceeding. While in the activity, I am also dropping a redundant int cast around HttpUtil.toScreenPxInt, since the name suggests it already returns an int. Existing tests should pass unchanged apart from the renamed fields. They should still wait on accountId being non-null before proceeding.